The chat voice player misbehaves in three ways. Pausing playback freezes whichever thread calls pause(), usually the UI, until playback is resumed. Pausing also ends playback for good and fires the "finished" callback, when it should only hold playback until resumed. An empty or truncated recording can keep the player running past the end of the file, so the finished callback may never fire. On some devices the audio track may also fail to start because its buffer is too small. Pause should return at once and resume should continue where playback stopped. Every recording, even an empty one, should finish and report completion.

Right now pause() takes the monitor, clears flagRunning and then calls wait() itself. That parks the caller until comeon() notifies. In run(), the loop checks !flagRunning and breaks, which drops into the finally and calls close(). So a pause stops the player for good and fires the closed callback, while the UI thread sits blocked. The wait belongs in the player thread. pause() should only clear the flag under the lock. When run() sees the flag cleared, it should wait on this inside a while (!flagRunning) loop, so a spurious wakeup cannot restart playback early. comeon()'s notifyAll then wakes the player. I still need to confirm that comeon() sets flagRunning back to true, that run() already catches the InterruptedException from wait(), and whether flagRunning should be volatile, since it is read outside the lock.

The read loop adds the return value of fis.read straight into readLen. At end of file that value is -1, so readLen can go backwards and probably never matches the file length taken in start(). With an empty file that seems most likely to loop forever without ever reaching close(). I'll check for a negative return value and break, so end of stream always ends the loop and the finally still fires the callback.

The constructor passes bufferSize, which its comment gives as 160 bytes, as the AudioTrack buffer. That is probably under the platform minimum for 8000 Hz 16-bit, and some devices then refuse to initialise the track. I'll use the larger of bufferSize and AudioTrack.getMinBufferSize, computed for mono PCM 16-bit at 8000 Hz. The per-read chunk stays bufferSize. The comments about the buffer and about what makes close() run need updating to match. A test should play a zero-length recording and check that the closed callback still arrives with its model. That covers the end-of-stream path, which could previously hang.